MainActivity reaches the app's shared services through calls whose names say nothing: RequestManager.a(..).a(..), ApiClient.a(..).b(), PersonalDataStore.a(..).b() and checker.a(..). Nobody can tell from the call what is sent, fetched or closed. MainActivity should use readable names for getting the instance, sending the sync request, reading the user, closing the personal database and checking for updates.

Today MainActivity sends its SyncRequest with RequestManager.a(this).a(request, null) and runs the update check with checker.a(null, true). In initAccount it takes the user from ApiClient.a(MainActivity.this).b() and stores the token on it. In onDestroy it calls PersonalDataStore.a(this).b() before it unregisters the network receiver. The behaviour is fine. The problem is that none of these names shows intent. The reworked classes now offer getInstance on each singleton, plus send, getUserInfo, close and checkUpdate, so MainActivity just has to call those instead.

I keep every call in the same place with the same arguments: null callbacks, silent set to true, and close still ahead of unregisterNetworkReceiver. That way only the naming changes. getUserInfo falls back to an empty UserInfo when no user is stored, so setToken probably stays valid. Other callers of the old names probably need the same update, which is worth a search. The test Backend already clears the instance field of RequestManager, ApiClient, ApiClient2 and PersonalDataStore between tests. A test should show that MainActivity still sends the sync request and starts the version check.